When no key colour or key text colour is stored, the BMM company filter screen crashes as it opens, because the empty value cannot be parsed as a colour. A tab tap would hit the same problem. The detail screen already copes with empty colours. The filter screen should open normally, leave its default styling in place, and keep tapped tabs white instead of failing.

In onCreate, ActivityCompanyFilter passes prefs.getKeyColor() and prefs.getKeyTextColor() straight to Color.parseColor to tint the apply button. The existing comment already notes that an empty or malformed stored value throws there. The tab click listener calls parseColor on the key colour for the tapped tab, with no check either. I plan to follow the detail screen and guard each use with an empty-string check. A try/catch would also cover malformed values, but it would drift from the convention the other screen uses. With the check, the button keeps its own background and text colour when nothing is stored. The tapped tab falls into the white branch, so at most one tab is highlighted instead of exactly one, and the Javadoc needs that correction.

The test in BmmTest should first run the existing path with red stored and the tapped tab highlighted. It then clears both colours through SharedPreferenceUtil, reopens the filter from the menu, taps a tab, and asserts that tab's indicator is white. The screen opening at all covers the onCreate guard.